The button label composables are written again and again: NodeDao has its own private ButtonLabel class, WarehouseSlots uses app.ui.ButtonLabel, and ButtonTokens builds its own adapters. I want all of these buttons to draw their text from one shared definition, so the rendering stays consistent and there is less duplicate code.

Right now ButtonTokens.actionLabel wraps a new MetaInsertAdapter with TEXT and R.string.invoice_clear. NodeDao carries a private ButtonLabel class that implements Q4.f_2 and Q4.AllFunction3. It skips when (changed & 17) == 16 and the composer reports C(), and otherwise draws the resource string through s0.B4_2.b. WarehouseSlots uses yet another ButtonLabel from app.ui. That gives several near-identical implementations for one job: a button's RowScope text.

I'm pointing all of these at the shared constants in app.warehouse2.ButtonTextLambda. For the clear label that is TEXT_BUTTON_4, and the NodeDao and WarehouseSlots labels map to TEXT_BUTTON_0, _1 and _2. The E0.e_2 keys and the false flag stay exactly as they are. I'm leaving the photo and note fields in ButtonTokens on MetaInsertAdapter for now. I still need to check three things. First, that TEXT_BUTTON_4 really resolves to R.string.invoice_clear. Second, that it renders like the adapter did, so no styling is lost. Third, that nothing else references NodeDao's removed inner class. A test should confirm the clear button still shows the invoice_clear text.